MapViewActivity is cluttered with throwaway local variables that add nothing. Three places read whether the user location may be used into a temporary and then pass it on, and the menu recoloring stores a Handler it uses once. This makes the activity harder to read. The goal is a tidier file with exactly the same runtime behaviour: location handling, menu coloring and map refilling all work as they do now.

Right now onResume, the category-change path that calls fillMap, and the location listener's onProviderEnabled each assign util.canWeUseUserLocation() to a local named canWe and then call useUserLocation(canWe). The menu view setup creates a Handler called postF only to call post on it once with a Runnable that sets the background to Color.BLACK. None of these locals is read again, so I can inline each one. The check then goes straight into useUserLocation, and the Runnable is posted on a new Handler(). Evaluation order and the number of calls stay the same, and a new Handler is still created on the same thread, so behaviour does not change.

I'm keeping the comments about reapplying location after onPause and after fillMap clears the overlays, because they explain why the call exists. I'm not adding a helper method that wraps useUserLocation(util.canWeUseUserLocation()). That would be a new name for a one-line expression, and this is meant to be a pure cleanup. No new test is needed. Existing behaviour around location updates and menu coloring should simply keep working.